The device add and edit tests only cover the happy paths: adding from the dashboard, editing from the details page, and cloning. The rest of the add and edit forms is untested. That covers required-field validation and server-side refusals, deployed checkout to a place, leased devices with a contract and currency, edit behaviour for a checked-out device with a serial error and an image removal, the "Asset Not Found" search flow with a cancelled camera, and an expired session on save. These flows regress without anyone noticing. End-to-end tests should pin each of them against the fake server's stored data.

Right now the test class has three tests. addADeviceFromTheDashboard signs in, taps device_add_icon and checks that AddNewDevicePage opens. editADeviceFromItsDetails and cloneADeviceFromItsDetails both go through the private details(tag) helper, which signs in as ADMIN and then searches for the tag from the dashboard. Because details() signs in itself, I can't reuse it after a re-login in a test where the session has already been broken and restored through logIn. The sign-in has to move out of details() and into each caller. That means the two existing detail-based tests each need an explicit signIn(ADMIN, ADMIN_PASSWORD) first.

Several new tests open the add form, so I'll take the three opening lines of addADeviceFromTheDashboard and make them an addPage() helper. Many tests also only need the add form to be valid, so a fillRequired(serial) helper will pick a model that has no custom fields ("ThinkCentre M70"), "Head Office" and "Pending", then type the serial. I keep company separate because the search-flow test expects the company to be prefilled. The validation labels (device_valid, company_valid and so on) are easiest to drive from a table of names, so a small id(name) helper resolves them through getResources().getIdentifier. I chose that over a parallel array of R ids because the table reads more clearly.

For validation, the test presses save over and over. Each time it asserts that the next "This field is required" label is visible, then fills that field. After the four pickers, only serial_valid is left, and the device count must stay at 10. Then I check the server's refusals. A duplicate tag "LAP-0001" gives "The asset tag has already been taken." The test waits for the custom-field row "Operating system" to render, leaves it empty, and gets "The Operating system field is required." Nothing may be stored at any point.

The deployed test checks which layouts show and hide. It also checks the defaults "User" and "Ada Admin", and the toast "Select Checkout place" when no place is chosen. Then it checks the stored row: status 8, assigned_type "place", assigned_to 2, and stock_place null. The lease test first hits the no-contract dialog, which must be matched with its existing spelling "Compnay". It then confirms that only the selected company's contracts are listed, that the contract sets the currency to "US Dollar", and that picking Euro overrides it, stored as purchase_currency 2.

The edit test seeds an image on device 1 through Json.put and keepFile. A deployed device shows its status as read-only text, so the status spinner and stock place must stay hidden. An empty serial has to show up inline in et_serial_valid with no dialog, and the server value must be left alone. Saving again with Euro and the delete-image CheckBox ticked must keep status 8 and assigned_to 1, clear the image, and preserve the "ram" custom field. For the unknown-tag search, I grant CAMERA permission, cancel the camera result, expect "User Cancel!", and confirm that the image stays null.

The session test calls logoutEverywhere(1) before saving on both pages and expects the "Unauthorized Access" dialog. Note the button casing differs between the two pages: "OK" on add and "Ok" on edit. After that it must land on MainActivity, with the device count still 10 and device 4's name unchanged. These tests need the MainActivity, CheckBox and Json imports.